The Team Activity tab has drifted from My Activity. It alone skips the filter-menu toggle when the graph response arrives before the options menu exists, and it does this through a hook whose only purpose is that one difference. Maintainers want Team Activity to behave exactly like My Activity apart from its filter adapter, so the subclass stays a thin variant and the response handling lives on one shared path.

In the graph response callback, MyActivityFragment first checks `menu == null && skipsFilterToggleWithoutMenu()` and returns early if both are true. Only then does it look at `getFilterGraphs()` and call `menu.findItem(action_filter)`. The base class returns false from the hook and TeamActivityFragment returns true, so the two tabs behave differently for the same early response. Nothing else uses the hook. I'm removing the check, the protected method and the override, and changing the TeamActivityFragment class comment to read "otherwise as MyActivityFragment". The `createFilterAdapter` override, which picks FilterAdapter2, stays as it is.

There is an edge case. The existing comment in the callback already says that a response arriving before onPrepareOptionsMenu runs dereferences a null `menu`. With the hook gone, Team Activity runs into that same path. I don't want that left open. Handling the null menu, for example by deferring the toggle until onPrepareOptionsMenu, still needs a look, and it has to apply to both tabs alike. A test should check that both fragments show the filter item only when filter graphs are non-empty. It should also fire a response before the menu is prepared on each fragment and check that the outcome is the same for both.